Finding where a downloaded track sits in the screens' shared cache is written out twice, once for playback and once for setting it as a ringtone. Both places should use one lookup, so a change to the cache file or its rules cannot leave them disagreeing.

When SetRingtoneService opens a track that is not an asset, it calls its own private getCachedPath. That method loads the AudioCacheMap for "audio_cache.dat" from AudioCacheService. It returns the cached file path only when the map exists and isCached says yes for the item's uri. Otherwise the service reads the track straight from the URL. AudioService has a private method with the same body for playback. The two can drift apart: if one changes the cache file name or the cached check and the other does not, the ringtone and the player would see different files.

I make AudioService.getCachedPath package-private and static, then delete the copy in SetRingtoneService and call the shared one. It uses no instance state, so static works. Package access needs both classes in the same package, which is probably true but worth a check. A test should show that a cached uri gives a FileInputStream on the cached path, and that a missing map or an uncached uri falls back to the URL.